The channel row view holder loads its thumbnail through Glide calls that nobody can read: single-letter methods such as b, a, c and i, and transformation classes imported as g and u from odd packages. It is unclear which call sets the placeholder, which sets the error image and which transformation is applied. Other view holders are moving to Glide's normal, readable API. This class should do the same so it builds against the same library surface and stays maintainable. The visible result must not change: the same placeholder, error image, cropping, rounded corners and loading-state behaviour.

Today the bind path has two branches. With a URL, it loads the URL into the thumbnail, passes getPlaceholderRes(channel) twice through the letter-named calls, applies a MultiTransformation of g and u (u takes the background_corners dimension), and attaches a RequestListener<Drawable> whose callbacks return false. The load is wrapped in a catch of IllegalArgumentException. Without a URL, it calls i() on the builder, loads the placeholder resource id itself, applies only u for rounded corners, and then calls setLoading(channel, true).

Sibling holders are being rewritten with the same pattern, and those rewrites tell me how to map the names. g is CenterCrop and u is RoundedCorners. The listener is attached with c, and the final a(thumbnail) is into. In the URL branch, b(res) then a(res) map to an error resource followed by a placeholder resource. In the no-URL branch, the order is a then b, so placeholder comes first and error second. I keep each branch's order as it is, and i() becomes asDrawable(). I plan to use the errorRes and placeholderRes variants that the GlideManagers request builder probably exposes, rather than placeholder(Drawable), because the value here is a resource id. I still need to confirm those methods exist on the builder that glideWith returns. I also make MultiTransformation generic with the diamond operator to drop the raw-type warning.

Transformation order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away, so I keep that order. The single-transformation MultiTransformation in the no-URL branch stays as it is, so the rendered output does not shift. The listener callbacks keep returning false, which lets Glide show the error drawable on failure. The catch block and the setLoading call are left untouched.

Imports need the load.resource.bitmap classes in place of the letter-named ones. The ShareController switches to GlideManagers as well, so I should check that nothing still references the old names. For tests, I would pin down three things. The placeholder and error both resolve to getPlaceholderRes(channel) in both branches. The URL branch applies center-crop followed by rounded corners sized from background_corners. A failed load leaves the loading state on.